The ForwardingListener class is hard to read and maintain. It builds on opaque short names such as a_2, e_2, C_2 and O7.s_2, which hide what it does. Its supertype-walking callback and its shared-preferences fallback should be written against the real types and entry points they stand for: the reflection DFS neighbor interface, class descriptors, Kotlin types, and the Facebook SDK application context. Behavior must not change. Every kind of listener should keep doing exactly what it does today, and the class should become understandable and type-checked against real APIs.

ForwardingListener implements a_2 alongside its other callback interfaces. Its b method takes the subtype argument, casts it to e_2 and reads n().f() to get supertype constructors. It iterates those as C_2 and resolves each one through O().e()?.a(). For each result that is an e_2, it asks target, cast to n_2, to map it, and collects the non-null results. The constructor fallback for any kind other than 8 gets its context from O7.s_2.a() and opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences. None of these names says what it is. The shape does, though: a neighbor function for a depth-first search over class supertypes, and an application-context getter.

I plan to name things directly. The class will implement DFS.Neighbors<Any?>, and b becomes getNeighbors. The cast will go to ClassDescriptor, and I will read typeConstructor.supertypes. Each entry will be a KotlinType, resolved as constructor.declarationDescriptor?.original. The context will come from com.facebook.FacebookSdk.getApplicationContext(). I could keep the short names and add comments, but that leaves the casts unchecked against anything meaningful. Real types let the compiler verify the member chain.

The null and type checks stay as they are, so an empty result is still possible. A supertype whose declaration descriptor is null or is not a class descriptor is still skipped. So is one that n_2.f maps to null. The kind-8 branch, which builds q_2, is untouched. Caller behavior depends on getNeighbors being the method DFS actually calls. So I need to check that every place that used to pass this listener as a_2 now expects DFS.Neighbors. Any caller that still calls b would break. The cast of target to n_2 stays, and n_2 is still imported. Only the imports for the replaced names are swapped.

A test should build a listener and pass a ClassDescriptor with a mix of supertypes. The mix should include one that resolves to a mapped class, one that the map sends to null, and one whose descriptor is not a class. The test checks that only the mapped values come back, in order. A second check confirms that a non-8 kind gets the AccessTokenManager shared preferences from the SDK context.